The binding for the common_no_net layout is called SuperTextBaseBinding2, and its implementation is called NoNetBindingImpl. These names do not match the layout or each other, so the no-network header on the course category screen is hard to find and read. The binding should be named after its layout.

Right now ActivityCourseCategoryBinding types its headerBinding field as SuperTextBaseBinding2. It takes that type as the fifth constructor parameter, between rootLayout and recyclerView. That type is really the abstract binding for common_no_net: it holds ivNoNet, tvNoNet and tvRefresh and inflates R.layout.common_no_net. Its implementation, NoNetBindingImpl, does not share the name. I want one name taken from the layout, CommonNoNetBinding, with CommonNoNetBindingImpl as the implementation, in the usual layout-to-class pattern.

I am renaming rather than adding an alias subclass, because a second type for the same layout would only add confusion. This is a plain rename. Field order, the parameter position and the bindings[3] slot cast in ActivityCourseCategoryBindingImpl all stay as they are. Only the type names change. Every other reference to SuperTextBaseBinding2 or NoNetBindingImpl, probably including the mapper that picks the Impl class, still needs a look. A test should check that bind on a common_no_net view returns a CommonNoNetBinding. It should also check that headerBinding on the course category screen gets its three views.